On the FasTag recharge screen, a user can fetch a bill for one vehicle number or operator, then change the number or pick another operator and confirm payment. The old bill is then paid for the new details, and confirming with no bill fetched at all breaks the screen. When the recharge request fails, the loader simply disappears and the user gets no explanation. The screen should refuse to pay without a bill fetched for the current number and operator, saying "Please fetch the bill first". Every failed recharge should be reported. Location lookup should not crash or keep re-prompting for permissions.

When the user confirms the dialog, the code calls payBill with whatever mainArrayBillerOperatorItem and mBillerBillResponse currently hold. Nothing ties that response to the vehicle number in fastag_recharge_et_electricity or to the operator picked in onFragmentInteraction. If the user fetches for one number and then edits it, the earlier response is still there and gets paid. If no fetch has happened, payBill dereferences a null response. The comment above the call already admits this.

The root cause is that the fetched bill is never invalidated. I'll clear mBillerBillResponse in the two places where its inputs change: onTextChanged of the vehicle number watcher and onFragmentInteraction when an operator is chosen. Then payBill can make one check at its start. If there is no response, it shows a Toasty error reading "Please fetch the bill first" and returns. I could instead store the number and operator code next to the response and compare them at pay time. That adds state that can drift, though, and clearing on change is simpler. It does mean retyping the same number forces a refetch, which I can accept. The check goes before showLoader(false), so the early exit never leaves the loader up. An operator cannot be null here, probably, because a bill fetch presumably needs one and changing the operator clears the bill. It is still worth confirming how the fetch path handles a missing operator.

In the recharge callback, onResponse hides the loader and only acts on a 200 with a body and a "success" status. Every other case ends silently. A non-success status will show CustomAlert.showErrorAlert titled "FasTag Recharge" with the server's message from the body. A non-200 code or a missing body will show a generic Toasty error, and onFailure will show the same toast next to its log line. Each of these paths still passes true to showLoader before anything else, so the loader contract in the comment holds. The stale comment describing the silent behaviour needs rewriting to match.

The location code has two smaller problems. Inside the getLastLocation listener, task.getResult() throws when the task failed, so a failed lookup crashes instead of falling back. I'll read the result only when task.isSuccessful() and otherwise treat it as null. That reuses the existing branch that calls requestNewLocationData when location is enabled. Also, the else branch calls requestPermissions every time permissions are missing, so the prompt probably reappears on each call after a denial. A mPermissionRequested field will limit this to one request per activity instance. If permissions are granted later, the normal path still runs because the permission check comes first.

One thing to watch is that onTextChanged fires for programmatic setText too. If anything in the fetch flow writes to the vehicle field after storing the response, it would wipe the bill it just fetched. I should check that the fetch callback only fills the amount field.

The test should pin down the reported scenario. It sets a vehicle number, clicks txt_fetch_bill, and waits until the amount field is filled. Then it changes the number, clicks fastag_recharge_btn_recharge and acknowledges the dialog. It asserts that the latest toast is "Please fetch the bill first" and that the backend recorded no transactions. The existing happy-path test, where the wallet is debited and the screen finishes, must keep passing, which shows a fresh fetch still pays normally.